Resolving a file against the root directory treats any path whose string starts with the root as inside it. So a root of "/data/app" wrongly matches "/data/apple/x" and produces a bogus relative path. Only true descendants of the root, or the root itself, should match.

Right now the code normalizes the file's absolute path to forward slashes and checks it with a plain `startsWith(rootPath)`. If that fails and `canonicalRootPath` is set, it does the same check on the canonical form. Either way, the match is then stripped with `substring`. The flaw is that a bare string prefix ignores path boundaries. A sibling directory whose name merely begins with the root's last segment passes the check, and the resulting path has no leading separator and points at the wrong place.

I'll add one small helper that both checks use. It accepts a match in three cases: the lengths are equal, the prefix already ends in "/" (for example a filesystem root like "/"), or the character right after the prefix is "/". This keeps the existing substring logic unchanged. Building boundary-aware logic out of `java.nio.file.Path.startsWith` instead would change how the stored paths are formed, so I'll avoid it. Tests should cover: the exact root, a child, a sibling that shares the prefix (which must not match), a root that has a trailing slash, and the same sibling case on the canonical fallback path.